The signed-in ledger screen is being reorganised around a new main scaffold. In it, operations such as 新建卡片, 储值充值, 储值扣费, 余额校准, 普通消费, 开通会员, 续费会员 and 积分／次数变化 are no longer tiles on the wallet page. They now sit behind a ＋ menu, and the old 记一笔 marker is gone. The wallet form tests still click those labels straight from the wallet and wait for 记一笔, so they no longer follow what a user does. The tests should drive the new flow, so that the forms stay covered end to end.

Today each test in WalletFormsBehindGateTest starts an operation by clicking its label, for example screen.click("储值充值"). That works only while the wallet page shows those labels directly. After a save, waitForWallet waits for "记一笔" as the sign that the form closed and the wallet is back, then waits for the expected tile text. Under the new scaffold both assumptions fail. The entries live in an operation menu opened by ＋, and the wallet no longer shows 记一笔. In LedgerHome the MENU_SCREENS and MENU_LABELS arrays go away, and the Navigator now sets a sheet (menu or form) or a settings section.

I'll add one small helper, menu(label), which clicks "＋" and then picks the entry with clickLast(label). I use clickLast rather than click because the label text can probably appear more than once: the menu is a sheet over the page, and a form title or a card detail may share the wording. The last match is most likely the topmost menu entry. I could instead have each test click ＋ inline. That scatters the same two steps across about ten call sites, and the helper keeps the tests readable if the menu's opener changes again. The new CardDetailRouteTest uses screen.click for both steps after ＋ on an empty home. In these longer flows, clickLast is the more careful choice.

For the end-of-save check I need something that is true only once the form has closed. The forms all have a "保存" button, and the wallet itself presumably doesn't show one, so waitForWallet first waits until screen.text("保存") is null and then waits for the tile text. One thing needs a look: nothing else on the wallet page, such as a settings entry or a dialog, should read exactly "保存". If one did, this wait would hang. CardDetailRouteTest checks that "原价" is gone after a save in the same spirit.

In the shortage dialog I switch 知道了 to clickLast as well. The dialog now sits over a sheet, and the button text could match more than once. The rest of the shortage flow stays as it is. "余额不足" and "还差 ¥365.00" are still asserted, and the dialog must disappear after 知道了. MainUiState stops deriving limitMillis and limitMessage from the balance shortage, so the card page's limit notice no longer shows "余额不足" text alongside the dialog. That is probably what lets the wait for "余额不足" to vanish succeed.

The tests should pin down the same ledger outcomes as before, only reached through the menu. The stored-value card goes ¥100.00, then ¥160.00 after the top-up with bonus, then ¥135.00 after the discounted spend. A shortage dialog reports ¥365.00 missing, and calibration lands at ¥20.00. The points card falls to 50 积分, and the membership runs until 2099-01-01 and then 2099-02-01. The wait for "保存" to disappear also confirms that every successful save closes its form.